After the promotion web view is torn down, or if no callback was ever set, the app can crash. Pending timers or progress may still fire, and some error paths call the callback without checking it. Teardown should stop this background work, and error reporting should tolerate a missing callback.

Right now destroyWebView unregisters the network receiver, clears form data and loads about:blank. It leaves the timeout timer and the progress indicator running, so either can fire after the view is gone and touch state that no longer makes sense. Two places also call promoWebViewCallback.onError without checking for null: the "Could not find matching promotion in data" branch, and the JavaScript bridge's onInternetIssue. The bridge can probably be invoked by page script at any time, including after teardown or before a callback is assigned, so both paths can throw a NullPointerException.

At the top of destroyWebView I'll call the existing cancelTimeOutTimer and cancelProgress(true), so nothing runs once teardown starts. I'm reusing those helpers rather than adding new cleanup logic. The missing-promotion branch gets a null guard. onInternetIssue returns early when there is no callback, because every branch of it exists only to report to that callback. A test should destroy the view and confirm the timeout never fires. It should also run both error paths with a null callback and confirm they don't throw.